The polymorphic container for SecurityArmStateEventData.SimpleValue still imports its annotation types from com.bratelor.smartclient.annotation. It also builds PolymorphicData and PolymorphicChildData with old argument names: valueKey, unknownType, requiresParentGson and allowSubtypes, plus value and annotatedValue. Those types now live in com.bratelor.core.annotation and take a different constructor shape, so this container no longer compiles alongside the other model containers. It should move onto the core annotations with the same discriminator key, the same fallback type and the same per-subtype type strings, so that SSE security arm-state values keep deserializing as they do now.

Today this container describes how a SimpleValue is picked by the "valueType" field. It falls back to "unknown". It maps BooleanValue, DoubleValue, IntValue, NullValue, StringValue and UnknownValue to the type strings "BOOLEAN_VALUE", "DOUBLE_VALUE", "INT_VALUE", "NULL_VALUE", "STRING_VALUE" and "unknown". Each child has an empty nested key and NestingStrategy.DEFAULT. It does this through the smartclient annotation package and its constructor parameters. Other model containers in catalog, location, device, amigo, room events, the base event and the type adapter factory are all moving to com.bratelor.core.annotation at the same time. So this file has to move with them or the build breaks.

In the core PolymorphicData, the discriminator field is typeKey and the fallback is defaultType. In PolymorphicChildData, the discriminator value is type and the nested key is nestedDataKey. I can map the old names onto these directly. valueKey becomes typeKey, unknownType becomes defaultType, value becomes type and annotatedValue becomes nestedDataKey. The data itself stays unchanged, so the wire format is the same. The nestingStrategy argument keeps its name and stays NestingStrategy.DEFAULT. The import path is the only other change.

The open question is what to do with requiresParentGson = false and allowSubtypes = false. They have no clear counterpart among the core parameters I plan to pass. The core type also has an allowInferredType option, which the FadeOperand and OperandOrCondition containers set to true. I could try to find an equivalent for allowSubtypes and set it, but nothing says allowInferredType means the same thing. Here every child has a concrete type string, so inference is not needed. So I will pass only typeKey and defaultType and leave the rest to the core defaults. I should still check what those defaults are in com.bratelor.core.annotation.PolymorphicData. If allowInferredType defaults to true, a payload with no "valueType" might be resolved by inference and not fall back to "unknown". That would change behaviour for malformed events.

Edge cases I care about: a missing or unrecognized "valueType" should still resolve to UnknownValue through defaultType "unknown". "NULL_VALUE" must still map to NullValue and not get confused with an actual JSON null. The empty nestedDataKey has to mean the same thing in the core adapter as the empty annotatedValue did, which is reading fields from the same object rather than a nested one. The childAnnotationMap typing against SimpleValue<*> stays as it is. Any other property overrides further down this class probably need the same property-style shape that LabDetails now uses. I still need to look at those.

A test should deserialize one SecurityArmStateEventData payload for each of the five concrete valueType strings and assert the SimpleValue subclass and its value. It should also show that an unrecognized valueType gives UnknownValue. Serializing each subtype back out should write "valueType" with the same string, which pins down that the rename did not change the JSON contract.